Once analytics is disabled, for example after a user opts out, the Facebook tracker still sends custom events and purchases through its logger. Only automatic logging and advertiser ID collection are switched off. Disabling should stop all Facebook event and purchase logging until the tracker is initialized again. Separately, purchase amounts arrive with float noise (4.99 is reported as roughly 4.98999…), so reported revenue is wrong.

Right now `disable()` turns off auto-logging and advertiser ID collection but leaves `appEventsLogger` in place. Its own comment admits that `logEvent` and `logPurchase` keep calling the logger afterwards, so a disabled tracker still reports. The simplest fix is to clear the field in `disable()` and have both logging methods return early when it is null. Adding a separate enabled flag would be an alternative, but it would duplicate state the field already carries. Clearing the field ties "can log" to "has been initialized". I still need to confirm that `initialize` actually assigns a fresh `appEventsLogger`, so that re-enabling works, and whether anything else reads the field without a null check.

The price bug comes from `BigDecimal.valueOf(orderInfo.getPrice().floatValue())`. That call widens the float to a double and keeps the binary error. Building the `BigDecimal` from the value's `toString()` uses the float's shortest decimal text, so 4.99 stays 4.99. No 0.01 scaling is applied here, unlike the AppsFlyer tracker. A null price still throws, as it did before. NaN or infinity would throw a `NumberFormatException` either way.

Tests should pin down three things. After `disable()`, neither method reaches the logger. After re-initializing, logging resumes. A price of 4.99 is logged as exactly 4.99.